A long video played all the way to the end should show up in the user's "最新播放" (newest played) list, ahead of what they watched before. Right now nothing in the player tests confirms this. If the history write stops working, the list quietly falls out of date and users lose track of what they just watched. We want a test that plays a clip to its full length, closes the player, opens the newest-played list, and checks the order of entries.

The player tests cover signing in, launching `LongVideoPlayerActivity` through `launchWithDetails`, and actions such as tapping the heart, which should show up in the backend's `users` table. None of them check what happens once playback finishes and the activity is torn down. The "最新播放" list, opened through `YouMoreListActivity.start` with the `/you_new_play` path, should show the finished video first, followed by the user's earlier history. From the expected titles, the seeded history for 小雨 probably already includes "爵士舞基础教学". Nothing guards that path today.

I'm writing this as an end-to-end test rather than asserting on the backend table directly. The user-visible ordering in `hot_grid_view` is what matters, and the existing `titles` helper already reads that list. I need an `ActivityController`, not `.get()` alone, so I can drive `pause().stop().destroy()` and cover a write that happens on teardown as well as one that happens on completion. The test waits with `Backend.idleUntil` until `getDuration()` is positive. Then it sleeps the real clip duration plus a margin, because the clip is short and playback runs on wall-clock time, not the Robolectric looper. The sleep is the fragile part, and it probably needs a look if the clip gets longer.

The test must pin down exact ordering and count: two rows, the new title first. That catches a missing write, a duplicate entry, and an append to the wrong end. The launch passes -1 for the position argument, which probably means "start from the beginning", so the whole clip actually plays.